The helper that turns a Resource's content JSON into a FolderInfo sits in the core package, away from Resource and FolderInfo. Its name also reads like a cheap cast, yet it parses JSON on every call. It should live beside those types and be named so that repeated calls, like the move-folder adapter's, are clearly seen as real parsing.

Today MoveFolderAdapter calls ResourceUtils.toFolderInfo from com.elnoren.core in two places. One is getItem, whose comment already says each call builds a new FolderInfo. The other is the loop over selectedResources, where a resource with cataid "100000017" is parsed and its cfid compared with the target cfid. The helper simply runs JsonParser on res.getContent() to get a FolderInfo. I am moving ResourceUtils into com.elnoren.mobile.resource, the package that holds Resource and FolderInfo, and renaming the method to parseFolderInfo. I am not adding caching: behaviour stays the same, and the new name makes the per-call parse plain to readers.

Every caller has to switch its import from com.elnoren.core.ResourceUtils to the new package. That includes the cloud-disk and attachment-view files. I am not keeping a forwarding method in core, so the remaining callers still need a look. A test should pin down two things: getItem returns a FolderInfo whose cfid comes from the content JSON, and the contains check matches only on cfid, and only for resources with that cataid.